Clicking on Fibonacci drawings often fails to select them. For Fibonacci arcs, a click on a visible arc is missed, and a click in empty space on the opposite side can register as a hit. For Fibonacci time zones, the vertical lines that count as hits are shifted from where they are drawn. Hit testing for both tools should match what is on screen, so users can select and edit these drawings reliably.

In the arc case, the hit test takes the squared distance from the click to the stop point and compares its root against each level radius (the absolute value of param * rad / 100). When neither expandFiboLeft nor expandFiboRight is set, it also skips clicks on the half beyond stopY. That means the test treats the stop point as the arc centre. The arcs are probably drawn around the start point, with the visible half opening toward the stop point. So I'll measure distance from startX/startY instead. I'll also flip the half-plane filter to reject clicks past startY on the side away from stopY, which is y > startY when stopY < startY, and the reverse otherwise. The delta tolerance and the abs on negative levels stay as they are.

In the time-zones case, the first vertical line is at startX + xStep, but the drawing probably anchors the zones at the stop point. So c should start from stopX + xStep, and the comment should say the same. The Fibonacci gap progression and the loop bound against yEnd stay unchanged. I still need to check the drawing code for both cases to confirm which anchor each uses. Tests should cover: a click on an arc's radius around the start point hits; a click at that radius around the stop point misses; a click on the far half is rejected unless expansion is on; and a click on the first time-zone line at stopX + xStep hits.